In the buy-company-shares dialog, typing an exact egg amount doesn't stick. The number snaps down to a multiple of the slider step, and it only snaps when the slider position actually moves, so the same input can end differently depending on where the bar was. The typed amount, clamped to what the farm has, should be both shown and used, with the slider simply moving to the nearest whole step below it.

Right now setQuantity clamps qty to 0..totalEggs and stores it in amount. It then calls updateTotals with amount / eggsPerStep, which displays steps times eggsPerStep rather than the typed number, and only then calls seekbar.setProgress. As the doc comment says, setProgress can fire onProgressChanged, which replaces amount with steps times eggsPerStep. So the typed value is lost whenever the bar position changes, but survives when it doesn't. The bribe dialog has the same ordering problem and needs the same fix.

I don't want to change the listener, since it still has to drive amount when the user drags the bar. Instead I'll reorder setQuantity. It will call setProgress first so any listener overwrite happens, then assign amount = qty, then display qty directly. To display an arbitrary value, I'll split the formatting and percentage out of updateTotals into a showAmount(int value) helper, and updateTotals becomes a thin wrapper passing progress * eggsPerStep. Negative input and input above totalEggs must still clamp; with 95 eggs, typing 200 gives 95 and the bar sits at 9 steps. The zero-egg case still shows 0%. A test should type a non-multiple such as 47 from different starting bar positions. Each time, amount and the shown text should be 47 and the progress should be 47 / eggsPerStep.